In GuideActivity's onCreate, the view bound to R.id.tv_activity is held in a local called btnActivity. It is really the guide's close button: it gets a GuideCloseListener and is shown only once the guide flag is set. The misleading name makes the code harder to read and maintain. It should be named for its role, with no change in behaviour.

Right now onCreate looks up the TextView at R.id.tv_activity and stores it in btnActivity. It attaches a GuideCloseListener to it. It then sets the view to VISIBLE when AppSettings.isHasGuide() is true and to GONE otherwise. The comment above that branch already calls this the close button. The variable name suggests something that opens an activity, which matches neither the listener nor the comment. I'll rename the local to closeButton and update its three uses: the listener assignment and both visibility calls.

I'm keeping the view id tv_activity and the layout as they are. Renaming the id would touch the XML and possibly other code that references it. This local is the only place the confusion sits. The listener, the isHasGuide condition and the ViewPager setup stay the same, so behaviour is unchanged. The same behaviour would still hold: the view is visible only when the guide flag is already set, and tapping it closes the guide.